The activation flow relies on calls whose names are unclear: the auth response parser, the device-token lookup and the runtime permission check all go through odd entry points instead of the normal APIs. This makes activation hard to read and maintain, and probably breaks the build against the real libraries. Activation should use the standard response parser, the documented Firebase token call and the support library's permission check.

In ActivationProcess, when a reply arrives for codeRequestId or resendRequestId, the code hides progress and parses the payload with AuthResponse.fromObject2. If the result is "OK" and not failed, it stores the uid and phone in ClientSession. Later it reads the device token through FirebaseInstanceId.getInstance().c() inside a try/catch, so a failure is only logged and activation stands. Before asking for permissions, it loops over the vector and sets needRequest when android.support.v4.content.a_2.b returns anything other than PERMISSION_GRANTED. These names are unclear and do not describe what they do. I will switch to AuthResponse.fromObject, getToken() and ContextCompat.checkSelfPermission and leave the surrounding logic as it is. I will not add local wrappers, because the plain library calls are the clearest option.

The same permission pattern is in ReferencesProcess.requestContacts, so I will fix it there too. Other call sites with the old names probably still need a search. getToken() can return null before a token exists, so I still need to check how AppConfig.saveDeviceToken handles null. Tests should check that an OK auth reply stores the uid and phone, and that one ungranted permission is enough to set needRequest.